The composable lambda that builds the measuring modifier chain in ModifierLambda is hard to read. Its parameters are named obj, obj2 and obj3, the remembered value is objO, and the result is operationModifierElement. These names say nothing about their roles. I want descriptive names here and in the related composable lambdas, so the code can be reviewed and maintained without re-deriving what each variable holds. Behavior must stay exactly the same.

Today invoke receives three Objects. It casts the first to Operation and never uses it. It casts the second to Composer and reads the third as a Number only for intValue(). It then remembers a LayoutState across recompositions, creating it when rememberedValue() returns ComposerSentinels.EMPTY. It decorates ModifierCompanion.INSTANCE with that state and $onSizeChanged, appends a MeasureModifierElement carrying $wholeScreen and $onVisible, and returns the chain.

The problem is only naming. I plan to rename the parameters to modifierArg, composerArg and changedArg, the remembered slot to stateHolder, and the result to chain. I'll call the unused cast unused so it's clear it is discarded. I'm keeping that cast rather than deleting it, because removing it would drop a potential ClassCastException on a wrong argument type. That counts as a behavioral change, and I don't want one in a rename. The group key, the remember-once logic and the order of andThen stay untouched. The existing comments still hold.

The same naming cleanup applies to ScreenContent, SizedContentLambda and TextAnnotator. No test should change behavior. Existing tests should check that the LayoutState instance survives recomposition and that the measure element comes after the decoration.